LoginJobsTest does its own app wiring before each test. setUp initialises ModuleManager with a hand-built user object and registers a login callback. picksAndCropsAnAvatar separately initialises MultimediaRepository. This duplicates what the application is supposed to do at startup, and it hides whether the real startup path actually prepares the modules. The tests should rely on the same initialisation the running app gets, and drop their private setup.

Today setUp starts the stub server. If ModuleManager has no user info yet, it builds an AppUserInfo through a dynamic Proxy. That proxy answers isLoggedIn from UserSessionManager and returns null for every other method. setUp then calls ModuleManager.init with the Robolectric application and sets a new AppLoginCallback on LoginRegisterManager. The avatar test also calls MultimediaRepository.init by hand. The comment in setUp says this mirrors "what the app's start hands the modules". So the test copies the startup wiring instead of using it. The copy can drift from the real thing, and the proxy's null answers do not match a real user object.

I want to delete that block, the MultimediaRepository.init call, and the imports that only served them: Proxy, AppLoginCallback, AppUserInfo, LoginRegisterManager, ModuleManager and MultimediaRepository. setUp keeps only the server start and the host activity. The tests then depend on the Robolectric application doing this work itself. Since no other code file changes with this, I assume that startup path already exists. I still need to check that the configured application class calls ModuleManager.init, registers the login callback and initialises MultimediaRepository. If it doesn't, these tests will fail on a null module user or an uninitialised repository.

Keeping the null-guarded init would be cheap, but it would keep masking gaps in startup. Removing it makes the tests the check on that wiring. After the change, the login tests and picksAndCropsAnAvatar have to pass unchanged, which confirms that startup alone sets up the modules. Test order must not matter, because the old guard had depended on ModuleManager state left over from earlier tests.